The week view used for the "take" calendar refers to members under unclear names that do not match what the `WeekView` base class offers. These include its overrides for preparing the preview, drawing day text, drawing the selection and drawing schemes, and the fields for item size, text baseline and paints. Until those names match the base class, the view cannot rely on its hooks being called, so the day numbers and scheme dots would not render as intended. The sibling month views have the same problem. The week view should hook into the base class under its real API names and draw the same way as before.

Today the week view subclasses `WeekView` but overrides four members under unreadable names and reads base-class state through similar names. The four overrides are a preview hook, a text-drawing method, a selection-drawing method and a scheme-drawing method. By what they do, I can map them. The preview hook calls super, sets `mRadius` to two sevenths of the smaller cell dimension and resets the scheme paint's style to STROKE. The text method picks a paint from selection, scheme, today and range state. The selection method draws nothing and returns true. The scheme method fills circles in colours chosen by scheme type.

The cause is simply that these names do not line up with the base class's API. An `override` of a name the parent does not declare fails to compile. A field reference to a name the parent does not expose does not resolve. Both have to be fixed together. The overrides become `onPreviewHook`, `onDrawText`, `onDrawSelected` and `onDrawScheme`. The fields become `mItemHeight`, `mItemWidth`, `mTextBaseLine`, `mSchemePaint`, `mSelectTextPaint`, `mCurDayTextPaint` and `mSchemeTextPaint`. The range check becomes a call to `isInRange(calendar)`.

I could instead write wrappers or copy the base class's state into local fields under readable names. That would duplicate state the base class already keeps up to date on layout, and the hooks would still never be called. Renaming to the real members is the only approach that makes the framework drive this view. The drawing logic itself stays the same: the same colours (#8B8CFE for types 1 and 2, #FF759D for type 0), the same integer radius formula, and the same STROKE-then-FILL_AND_STROKE style switch. The month views get the same treatment so all three stay consistent. Some names in the text method still read unclearly after this, namely the end-date check and two of the text paints. They need a separate look before I can be sure they resolve to the intended base members.

There are a few edge cases to keep in mind. `y` is not a parameter of `onDrawText` or `onDrawScheme` here. It resolves to the view's own `y` property, so `baselineY` and `cy` are Float values, and the `toFloat()` calls on `cy` are harmless. Writing `val isInRange = isInRange(calendar)` uses a local name that matches the member function. Kotlin resolves the call to the function, but that is worth confirming once it compiles. The `calendar!!` dereferences still throw on a null calendar. The scheme method returns early when the list is null or empty, and in the text method days outside the month get no text.

The `TakeMonthNoSelectView` month view also needs its overrides and field references brought in line with `MonthView`. In `TakeMonthView`, `onDrawSelected` on `RangeMonthView` takes flags for whether the previous and next days are selected, not "selected" and "in range". Its parameter names and doc comment should reflect that, because the band-drawing cases depend on what those flags mean. Other views in the project probably need the same check.

A test should pin down the behaviour rather than just the compile. After `onPreviewHook`, `mRadius` should equal `min(mItemHeight, mItemWidth) / 7 * 2` and the scheme paint's style should be STROKE. `onDrawSelected` should return true and draw nothing. `onDrawScheme` should draw one circle per scheme, in the right colour for types 0, 1 and 2, and nothing for an empty list. `onDrawText` should use `mSelectTextPaint` when selected, and `mCurDayTextPaint` for today when not selected. A day with a scheme that is in range and passes the end-date check should get `mSchemeTextPaint`.